The CHAP server in this service is fragile. If its port is busy at start, later starts never try again. Destroying the service does not reliably stop the server thread or free the port. After fifteen failed sessions in a row, the server stops serving for good and keeps holding the port. A client that pauses partway through a request makes the server thread spin the CPU. An answer longer than 4 KB fails to go out whole.

The server should recover from all of these and keep answering. Stopping the service should leave the port shut.

Today the server is prepared inside a try that swallows IOException. When the bind fails because something else holds the port, nothing resets mServerSetuped, so it probably stays set, and every later start takes the server for ready. The bind failure also leaves the freshly opened selector and server channel open. I want the server setup to close both and rethrow. Then the catch clears mServerSetuped, and the next start tries the port again.

Shutdown has two gaps. onDestroy sets quitSocketObservation and closes things, but the flag is a plain field read by another thread, and that thread may sit in a select that nothing wakes. I'll make the flag volatile and call wakeup on mServer.mSelector after the closes, so the loop sees the flag as soon as select returns. The retry loop in run only counts to 15 and ignores the flag, so I'll add !quitSocketObservation to its condition. A quit then ends the loop instead of reopening a selector.

What happens after the loop is the bigger issue. Once the fifteen attempts are used up, run just returns. The selector and mServerSocketChannel stay open, and a channel closed while still registered with a selector does not release its port until the selector closes. So I'll close the selector and the channel when the loop ends. If mServer is still this instance, I'll clear mServer and mServerSetuped. Unless the service is quitting, I'll call initService, so fifteen failures in a row lead to a fresh server, as an IO error already does. The mServer == this check keeps a thread that has already been replaced, for example by the unexpected-exception path that nulls mServer, from tearing down or restarting a newer server. That unexpected-exception path also calls mCommunicationHandler.getClientChannel().close() with no null check. It needs a guard on both the handler and its channel, or the cleanup itself throws.

Inside CommunicationHandler, the loop that waits for "</Request>" reads a non-blocking channel over and over. When the client pauses, read returns 0 and the loop spins. I'd rather not rebuild this around the selector mid-request, since the handler is written as straight-line code. The simpler fix is to sleep 10 ms on each empty read and throw a ChapException after REQUEST_IDLE_READS (1000) of them. That gives a silent client roughly ten seconds of sleep time before the session is dropped. An interrupt during the sleep also ends the session with that exception.

On the write side, sendBuffer is a fixed 4096-byte buffer. Putting the length prefix plus a longer response into it overflows. I'll allocate a larger buffer when capacity falls short of xmlLength.length plus the response bytes. A single write on a non-blocking channel may also send only part of the buffer, so I'll loop while the buffer has bytes remaining and add each write's count to val.

Tests should pin each of these down. A start while a ServerSocket holds the chap port must be followed by a working start once that socket is released. A request sent in two halves with a pause between them must not keep the server thread busy, which can be measured through thread CPU time. After fifteen rejected sessions, getConfig must be accepted again. A CurrentUrl longer than 5000 characters must come back whole. After the end-of-detection broadcast, both ports must refuse connections and stay refusing.